In the reminder status report, the "last acknowledge date" column behaves like plain text. The "due on" column next to it is already typed as a date. Date columns across the report tables should be typed as dates so they sort, filter and format as dates and not as strings. Last acknowledge date should match due on.

In ReminderStatusReportItem's title list, DUE_ON is built with the four-argument TitleItem constructor and ColumnType.DATE. LAST_ACKNOWLEDGE_DATE uses the three-argument form, so it probably falls back to a default, text-like column type. The cause is just the missing type hint. The value is already a date, so I'll pass ColumnType.DATE and keep the width at 200. That is the same pattern DUE_ON uses in this file, so no new import or constructor is needed here. I'm leaving the other columns (reminder type, status, acknowledge) as they are.

The sibling report items need the same treatment: reminder status, maintenance detail and history, payment history, tire fit date, and the RPM from/to dates. A couple of those files also need the ColumnType import. One thing to check is whether the date-typed column parses the actual string format of this field, and what it does with empty or never-acknowledged values. A test should assert that the last acknowledge date title item reports ColumnType.DATE and that sorting orders rows chronologically.